The background loader in CheckPhoneLoader that checks phone numbers or emails is not thread-safe. The worker thread and the UI-side Clean methods both touch the shared request stack without any coordination. The worker looks at the stack size outside any lock before it decides to wait. Cleanup can remove entries while the worker is about to pop. The result can be a lost wakeup that leaves the worker asleep with requests pending, or a pop on an empty stack that crashes it. Access to the queue should be consistent so the loader neither hangs nor throws under concurrent use.

Right now the worker loop checks `phoneOrEmailQueue.phoneOrEmailToLoad.size() == 0` before taking the monitor, and only then calls `wait()` inside the synchronized block. If a producer pushes and notifies between that check and the `wait()`, the notification is lost. The worker then sleeps with work queued. Because it is a plain `if`, a spurious wakeup or a wakeup where someone else has already drained the stack also falls through. After that comes a second unlocked size check, and then a pop under the lock. The two `Clean` overloads walk the stack by index and call `remove(j)` with no lock at all. They can shrink the stack between the worker's unlocked check and its pop, and that pop then fails on an empty stack.

The fix is to make every access go through the same monitor, the stack object itself, which is already what the worker waits on. I wrap both index-based `Clean` loops in `synchronized (phoneOrEmailToLoad)` so the remove-and-shift sequence is atomic. In the worker I move the size check inside the synchronized block and turn it into a `while` loop around `wait()`. That removes the lost-wakeup window and handles spurious wakeups. I keep the existing structure of releasing the lock and re-acquiring it for the pop rather than restructuring into one block. Because of that, I re-check `isEmpty()` inside the pop's lock and `continue` if a `Clean` call emptied the stack in between. The outer unlocked size check becomes redundant but harmless.

The code that pushes onto the stack and notifies probably also needs to synchronize on the same object. It calls `notify` and so must already hold the monitor, but that is worth confirming. A test should run `Clean` concurrently with enqueueing and processing. It should assert that the worker never throws on pop and never stays asleep while entries remain.